When a student opens an assessment alert in Messages and taps its link button, the assessment page should open already signed in. The user's sign-in token should travel with the link, so the student is not asked to log in again before the test starts.

In the Alerts list in MessagesActivity, an assessment message such as "Reading benchmark is open" carries a link, and the webViewButton sends it to an outside app. As I understand the handling today, it probably passes the stored link on unchanged. The assessment site then has no session for the student. The need is to add the current sign-in token as a T parameter before the link leaves the app. The link may already have a query string, like the test=reading-fall case, so the token has to be joined with an ampersand rather than a question mark. Links without a query still need a question mark. I also need to check that non-assessment alerts keep opening as they do now.

The test should tap the alert, press webViewButton, and come back. It then checks the last recorded outgoing intent in app.elsewhere. Because the token value is not fixed, the check uses a prefix: the original link followed by "&T=". That proves the existing parameters survive and the token is added after them.